The protocol parsers read incoming XML through an element type with unclear names: `org.b.b.b`, with methods `e()`, `f(i)` and `c()`. This makes every parse method hard to read and tied to an opaque type. They should instead accept the standard kXML2 DOM element, `org.kxml2.kdom.Element`, and use its readable API. The parsing results must stay exactly as they are.

Today `Account2.parse` takes a `b` node. It loops from zero up to `node.e()`, casts each `node.f(i)` to `b`, and reads `c()` as the child's name. From that name it dispatches to `AccountIdSetting.parse` and the other setting parsers. From the types and usage I take `e()` to be the child count, `f(i)` the child at an index, and `c()` the tag name. That maps one-to-one onto `getChildCount`, `getChild` and `getName` on `org.kxml2.kdom.Element`. I'll swap the import, the parameter type, the loop variable's type and the three calls. The matching logic stays untouched, so unknown names are still skipped, a repeated name still keeps the last value, and missing children stay null. The cast on each child remains, so any non-element child behaves as it did before.

The parsers call one another: `Sync` calls `Collections2`, and `Commands` calls `Add`. So the type has to change in one sweep across every parse method: `Fetch`, `Add`, `DeleteElement`, `ChangeElement`, `Responses`, `SyncItemData` and the setting parsers. The code that builds the root element and hands it in also needs a look. A test should parse an Account node that includes an unknown child, a repeated AccountName and a missing child, and check that the fields match the old behaviour.